BaseActivity no longer compiles against the current popups. It still calls QuickEnterPopup and CommonConfirmPopup with named arguments those constructors no longer take. The quick-enter menu and the permission-denied dialog in activities need to build and behave as before.

BaseActivity builds a QuickEnterPopup with a named argument `callback` for the share handler. It builds the permission-denied CommonConfirmPopup with `message`, `gravity` and `confirmCallback`. Those names probably no longer match the popup constructors. BaseFragment's permission dialog is also being moved to `content` and `contentGravity` while keeping `callback`. That points to CommonConfirmPopup now taking `content`, `contentGravity` and `callback`, and to QuickEnterPopup calling its share handler `shareCallback`.

The fix is to rename the named arguments at these call sites and leave the values unchanged. I could switch to positional arguments, but that would depend on parameter order and hide the intent. The XPopup builder setup and the `onCancel` override stay as they are.

I still need to check any other callers of these two popups for the same stale names. A compile check is the main guard. A manual test should confirm that the permission text appears start-aligned, that confirming it still opens the settings page, and that the share action in the quick-enter popup still fires.